Calling saveFeedEnabled on the settings screen before the feed toggle has ever been set writes false to the main state. That silently turns the feed off for anyone who never touched the setting. If nothing has been chosen since the screen opened, saving should leave the stored value unchanged.

Right now feedEnabled is a plain boolean that starts as false. setFeedEnabled logs the analytics event and assigns the value. saveFeedEnabled always passes feedEnabled to settingsInteractor.updateMainState, so a save with no prior set pushes the default false. The comment on saveFeedEnabled already admits this. I can't tell "user chose off" apart from "never set" with one boolean. A boxed Boolean with null could carry that difference, but I'd rather add a second flag that setFeedEnabled marks true, and have saveFeedEnabled return early while that flag is still false. This leaves the existing field and its getter-free use unchanged.

Edge cases: an explicit setFeedEnabled(false) must still be saved, and repeated saves after one set should each write the last value. A test should check three things. A fresh view model's save never calls updateMainState. A save after setting false does call it with false. A save after setting true calls it with true. The comment above feedEnabled about starting false may also need rewording.